The history record types disagree on the name of their merge operation. Some implement it as `accumulate` and others as `mergeFrom`. Every record that can be merged should expose the same single operation. Callers and generic containers can then combine any record type the same way without caring which convention it follows.

CounterSummary implements HistoryTypes.HistoryRecord and merges through `accumulate`, which adds each of its four int counters from the other record and leaves time alone. Other record types use `mergeFrom`, namely K7DevSport, MixSportData and K3SleepSummary. RangeSummary, WeightData and ScaleSummary use `accumulate`. The inconsistency probably comes from the interface method having been renamed in some places and not others. I am settling on `addRecord` for everyone rather than keeping either old name, so that neither half looks like the odd one out. The interface declaration in HistoryTypes has to change in step, and I still need to check that.

In this class the work is only the method name and the class comment that refers to it. The merge semantics stay exactly as they are, including int wraparound on overflow and the untouched time. KeyedSummaryMap calls the method generically, so its call has to follow too. Any other callers still need a search. A test should merge two CounterSummary instances through `addRecord` and check that all four counters sum.